The base activity, fragment and view model no longer compile cleanly against the updated callback and entity types. Their shared subscription helper accepts nullable result types that the reactive types now reject, and the token-refresh event handler uses the now-generic response entity without type arguments. All three should build again and behave as before.

Today addDisposable in BaseActivity takes an unbounded T, so T may be nullable. Single and AbstractDisposableCallBack probably now require a non-null type argument, likely through nullability annotations or an explicit bound. That makes Single<T> with a nullable T a compile error or warning. Bounding T to Any says what was always true: a Single never emits null. I am bounding the generic rather than casting or suppressing the warning, because a bound pushes the check to call sites. The same helper lives in BaseFragment and BaseViewModel, so I give all three the same bound to keep them consistent. Call sites passing a nullable type still need a look.

BaseEntity now takes a type parameter, so the bare type in refreshTokenEventBus no longer compiles. I use a star projection, BaseEntity<*>, so the EventBus subscriber keeps receiving any BaseEntity whatever its payload type, on ThreadMode.MAIN. A test should check that a posted entity with any payload type still reaches the subscriber.